The home screen starts its background work (the two content fetches and mobile ads start-up) through an opaque helper object that takes a scope, a dispatcher, a block and a trailing integer whose meaning is unclear. The handle it returns is an equally unclear type. This makes the code hard to read and change, and it differs from other screens that already use ordinary lifecycle-scoped coroutines. The home screen should start the same work with standard coroutine calls that readers recognise. Nothing visible should change: the same fetches, the same dispatchers, the same result handling.

Today HomeActivity fetches two pieces of content. For customUrl2 it calls i_2.c with lifecycleScope, Dispatchers.IO, a FetchUrlText2 block and the integer 2, and stores the result as an h0_2. It then calls i_2.f0 on Dispatchers.Main with FetchUrlTextMain, which is given that handle. The stories fetch for customUrl3 follows the same pattern with FetchUrlTextThird and FetchUrlTextStories. Mobile ads start-up calls i_2.f0 on a fresh CoroutineScope(Dispatchers.IO), with a null context, the MobileAdsInitializer block and the integer 3. The helpers and the trailing integers say nothing to a reader. They appear to mean "produce a value" and "fire and forget", and that is exactly what async and launch express.

I'll use lifecycleScope.async(Dispatchers.IO) for the fetches and keep the result as a Deferred<Any?>. The main-thread handlers start with lifecycleScope.launch(Dispatchers.Main). The ads initializer starts with CoroutineScope(Dispatchers.IO).launch. That scope already carries IO, so dropping the null context should keep it on IO. The block classes are kept, not rewritten as lambdas, so their bodies stay untouched. They have to be cast to suspend CoroutineScope.() -> Any? or -> Unit to fit the block parameter. That cast is unchecked, so I need to confirm that each of these classes really implements that function shape. Otherwise it fails at run time, not at compile time. The same rewrite is going into the other activities and the report dialog, so the whole codebase ends up on one idiom. The fe.i_2 and wc.h0_2 imports then go away here.

The handle type changes from h0_2 to Deferred. FetchUrlTextMain and FetchUrlTextStories receive that handle, so their constructor parameter types still need a look and probably need changing. Elsewhere, callers used to wrap the handle in g0_2 before passing it on. Now it is passed directly, so the consumers of those handles have to accept Deferred as well. A malformed URL still leaves url null, and null is still passed to the fetch block, which must keep tolerating it. The stories fetch stays inside its existing try/catch. The mobileAdsStarted.getAndSet guard is unchanged.

A test should check that each fetch runs off the main thread and that its result reaches the matching handler on the main thread after await. It should also check that a malformed URL does not crash the screen, and that ads initialisation runs once however often the method is called.